Across the activities, results of findViewById are still cast explicitly to ImageView, RecyclerView, TextView and the like. Modern support libraries infer the view type, so the casts are redundant noise that linters flag. Drop them so view lookups read cleanly and consistently throughout the project.

In ChooseTypeActivity, onCreate looks up backhome, recycler_view and sizeImage with findViewById and casts each result, for example (ImageView) findViewById(R.id.backhome). Recent AppCompat and SDK versions declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant. The IDE flags them, and they add clutter. I'm removing the casts and keeping the declared variable types. The declared type now drives the inference, so a wrong declared type still fails at runtime the same way a wrong cast did. Behaviour doesn't change.

The same pattern shows up in EventsActivity, EventsRegistrationActivityType2, including the dialogView lookups, SelectedalbumActivity, ChatListActivity, ChatActivity and probably more, so I'll sweep them all in one pass. That keeps the style uniform instead of fixing one file. Inference needs a typed target. A call passed straight into an overload or used without an assignment would probably still need a cast, so I'll check for those. No new test is needed. A clean build and a launch of each screen should confirm the lookups still resolve.